When a network contains a complex OR (an OR module built from inner elements such as an AND gate, activations and an adapter) the logical view comes out wrong. The OR node should disappear the way a complex AND does. Its inner elements should stay behind so the signal flow is still readable. In one case (input1 AND input2) OR input3 should show as a, b into the inner AND gate, that gate into x, and c straight into x. In another, two inner activations joined at an adapter should give d into y and e into y. Without this, such networks lose their inner logic.

Today removeElements calls removeEdges and then removeNodes. A later pass walks view.getNodeViewsList() and calls removeNode on every node whose PromotClass is "Or" and for which isModuleNodeBasic() is false. Two things go wrong with that. First, the test for "complex" depends on the OR still holding its inner nodes. removeNodes strips out terminal and link nodes, and probably other inner structure too. So by the time the OR pass runs, a complex OR may no longer look complex. Second, even when the OR is caught, removeNode takes the node and whatever hangs beneath it. The inner AND gate and activations vanish with the wrapper.

I can't change how isModuleNodeBasic answers, so I'll decide which ORs are complex up front. At the start of removeElements, before removeEdges and removeNodes, I'll record those nodes in a new field. The later pass will then check membership in that field instead of asking the node again. Recomputing the check after removeNodes is exactly what fails, so that isn't an option.

For each recorded OR, I'll copy its remaining NavNodeView children into a separate list first, because reparenting while iterating getChildrenIterator would disturb the iteration. Each child gets its "AndPath" attribute set to its hierarchical name, since that name changes once the node moves. Then it is reparented to the OR's parent, and only after that is the OR removed. This probably mirrors how a complex AND is already handled, and I should confirm that the AndPath attribute means the same thing to later stages. Non-NavNodeView children are skipped. A basic OR never enters the recorded list, so it keeps whatever handling it has elsewhere.

The test should define two complex OR classes and a network using both. The first joins an inner and-2 with an activation through a struct-adapter-gate. The second joins two activations at an adapter. The test then checks that g and h are gone and that g1 survives as the target of a's edge. It also checks that edges b→g1, g1→x, c→x, d→y and e→y exist. That covers both an inner gate that stays a node and inner activations that collapse into direct edges.